The end-game circle star's infinite repeating animation keeps running after the view leaves the window. That wastes work and can leak the view. The animation should stop when the view is detached, and it should run again if the view is reattached.

In the star animation path, the code builds a ValueAnimator, sets its repeat count to ValueAnimator.INFINITE with RESTART mode, and starts it. Nothing keeps a reference to it, so nothing can stop it. Once the view is detached, the animator keeps firing updates and probably still holds the view and starView through its listener. I plan to keep the animator in a field, starAnimator, and tie it to the view lifecycle. onDetachedFromWindow cancels it before calling super, and onAttachedToWindow restarts it if it exists and is not already started. I use the attach and detach hooks, not visibility callbacks, because detach is the point where the leak matters.

Edge cases follow from this. The field stays null when the non-animated branch runs, which only positions starView with a zero-duration animate(). Cancel returns the animator to not-started, so a reattach restarts it. The attach check also keeps it from starting twice when attach happens right after creation. A test should check that detaching cancels the animator and that reattaching starts it again.